The JSON helper's method names are misleading. The single-object parser is called getPerson although it parses brands, branches and any other model, and the list parser is misspelled getMoldeList. The helpers need accurate, consistent names so callers can read and find them.

JsonUtil has two static helpers. One wraps gson.fromJson for a single object. The other turns a JSON array into a new ArrayList that callers may add to. Their names, getPerson and getMoldeList, don't describe what they do. getPerson is used for Brand, BranchData and Branch, and "Molde" is a typo. I'll rename them to getModel and getModelList. The signatures and bodies stay exactly as they are, so behaviour doesn't change, including the mutable ArrayList that RevenueDetailsActivity and BranchRevenueDetailsActivity pass into DataUtils.addAverage.

I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. That means every call site has to change at the same time, or the build breaks. The callers I know of are the four range branches in DishesSalesActivity, the two revenue details activities, RevenueScaleActivity, LoginActivity, SingleShopActivity and the call in BranchTest. Anything else that uses the old names would still need a search. No new test is needed. The existing tests compiling and passing is enough.